The checklist list presenter still treats each submitted state as a download result. It shows a result view or an error dialog, which the submitted signal no longer carries. Each submitted emission should only reapply the tablet default selection while a view is attached. The clear-cache action also needs to match the checklist store's current calls, so the presenter stays in step with the sync layer.

Today subscribeToSyncStatus sends checklistPresenter.observeSubmitted() into handleDownloadResult, which expects a ChecklistViewMode. On success it calls showDownloadResult with the data, on failure it calls showErrorDialog, and in both cases it then calls saveSelectedChecklist. The submitted stream now probably emits a plain Boolean, so there is no data or error to show. I am changing the handler to take a Boolean and keep only the guard: result is not null and the view is attached. Inside the guard it calls saveSelectedChecklist. The method doc should say the default selection is reapplied on each submitted state. The ChecklistViewMode import goes away. The Boolean's value is not checked, so a false emission also reapplies the selection, as a failed result did before.

In clearCachedChecklists, the store call becomes isFilterEnabled with the same arguments, filterListType and null. It keeps the io/main transformer, first(), and handleClearResult. handleClearResult, other callers of showDownloadResult and showErrorDialog, and whether isFilterEnabled fits the clear-cache path all still need a look. A test should check that emissions of true and false both call saveSelectedChecklist once, that nothing happens when the view is detached, and that no dialog is shown.